The cube live wallpaper allocates several small float arrays on every frame it draws: one for the projected corners, one per face for its screen quad, and one per textured face for the bitmap's source corners. An animated wallpaper redraws all the time, so this steady garbage risks collector pauses and stutter, and wastes battery in the background. Drawing a frame should allocate nothing new, and the cube must look exactly as it does now, textured or plain, at any angle and size.

The engine's draw routine projects the eight cube corners into a fresh 16-float array every frame. It then loops over the six faces, building a new 8-float quad for each. For faces with a bitmap, it also builds a new source array of the bitmap's four corners to feed `matrix.setPolyToPoly`. The `matrix` and `path` are already engine fields and get reused. The float arrays are the only per-frame allocations left in this routine, up to thirteen per frame.

I'll turn `points`, `quad` and `src` into final fields next to `matrix` and `path`. Each engine then owns its buffers, and separate engine instances never share them. `points` is fully overwritten for all eight corners before use. `quad` is fully overwritten for each face before it is read. So stale values from earlier faces or frames can't leak through. For `src`, the x and y slots of the top-left corner, the y of the top-right and the x of the bottom-left are always zero. Java zero-fills the array and nothing ever writes those slots. Per face I only set the width slots (2 and 4) and the height slots (5 and 7). That still handles faces whose bitmaps differ in size. Reusing `quad` after `setPolyToPoly` should be fine, since the matrix computes its values from the points rather than keeping a reference to the array. That is worth confirming.

A test should render the cube at a few angles, with and without face bitmaps of differing sizes, and compare against today's output. An allocation check around one draw call should show no new float arrays.